The Pia UI widgets still resolve their styleable attributes and colours through the old `pia.sdk.core` holder classes (`AppStyleables`, `AppColors`) and import `PiaConfig` from that package. The SDK now lives under `app.pay.sdk`, with its own generated resources and its own `PiaConfig`. `PiaEditText` should pick up its XML attributes (`use_default_only`, `default_value_color`), its white fill and its gray border from the SDK's own resources, and read configuration from the `app.pay.sdk` `PiaConfig`. Styling behaviour must stay the same, so the widget builds and themes correctly in the relocated package, consistent with the other Pia widgets.

Today `PiaEditText` obtains its styled attributes with `AppStyleables.PiaEditText` and reads `use_default_only` and `default_value_color` through `AppStyleables` indices. It also takes its fallback fill and stroke colours from `AppColors.pia_white_color` and `AppColors.pia_gray_tint_color`, all imported from `pia.sdk.core`, together with `PiaConfig`. The SDK is moving to `app.pay.sdk`, so these indirection classes no longer match. The button, text view, toolbar and card presenter are being moved the same way, so this widget has to follow or it is left pointing at the old package.

The cleanest fix is to reference the generated `app.pay.sdk.R` directly: `R.styleable.PiaEditText`, its `_use_default_only` and `_default_value_color` indices, and `R.color.pia_white_color` and `R.color.pia_gray_tint_color`. `PiaConfig` then comes from `app.pay.sdk`. I could keep thin holder classes that forward to R, but nothing is gained by that once the code sits in the same module as its resources, and the sibling widgets are dropping them too. `DrawableUtils` stays imported from `app.card`, since that class isn't part of this move.

The logic must not shift. Field text colour still comes from `PiaConfig` unless `use_default_only` is set. The white fill is still used only in the fallback branch, and the 3-pixel gray stroke is still applied in both branches. The styleable names in the SDK's attrs resources need a check that they match exactly, and I still need to confirm `app.pay.sdk` defines both colours. A test should inflate the widget with and without `use_default_only`, and with and without a configured field text colour, then assert the resulting text colour and that the background carries the gray stroke.